The deck detail screen's data binding no longer matches DeckDetailActivity and DeckDetailViewModel. It asks for getters and value types that these classes no longer offer, so the screen cannot be built or opened. Tapping a deck in the plaza should open its detail page with the review list, header, click actions, like, favourite and dislike states, and the owner-only footer all wired up. The binding should also stop relying on a status value and a "show bottom" flag that the view model probably no longer provides.

This binding reads sixteen values from the activity whenever the activity changes or a full rebind happens (the 0xa00 mask). Among them are getLabelBackground, getOnCommentClick, getLayoutManager, getRemarkListener, getListEvents and getDecoration. From the view model it reads getStatus, getUser, getFavour, getCollect, getShowBottom and getTreaded. Both classes now expose these under different names and with different types. The layout manager is a LayoutManagers.Factory. The remark callback is a RemarkEditView.AllViewListener. The decoration is a plain RecyclerView.ItemDecoration, not ListDividerDecoration. The list events object is a ScrollChangeListener, not a ListEventCommand. Until the binding follows them, nothing here compiles.

For most fields this is a one-for-one remapping, and I keep each local name so that every setter call further down stays untouched. The label background comes from getGradient. Comment, favour, footer, more, label, back, collect, review-count and tread clicks come from the matching click-action getters. The load-more listener comes from getOnPairSelected. The decoration comes from getCardDecoration. The list events come from getLoadMoreDelegate. The adapter comes from getReviewAdapter. On the view model side, user, favour, collect and tread become getOwnerUser, getLikeState, getFavoriteState and getDislikeState. I leave the registration index of each observable as it is: 1, 2, 3 and 8. The comments point out that each index has to agree with the onFieldChange case and with the bit its handler sets. I also keep the unconditional fetch of the header view and adapter, because bindAdapter needs both of them even when only the reviews changed.

The list events type changes, so setItemEvents can no longer take it. The scroll listener is handed to ListViewBindingAdapter.setOnScroll instead, again with null as the previous value. I still need to confirm that setOnScroll exists with that signature and accepts a ScrollChangeListener.

Status and show-bottom are a different case, because there is probably nothing to map them to. I drop the block that registers slot 0 and unboxes the status, and the setStatus call on textFooter. I also drop the block that registers slot 7, reads getShowBottom and sets layoutBottom's visibility. textFooter keeps only its visibility, which still comes from comparing the bound user with UserSession's user id under 0xc02. Three things are left to check afterwards. First, viewModelStatusValue, bottomVisibility and the 0x10000/0x20000 bits that the show-bottom block used to OR in may become unused or dead. Second, onFieldChange in this file may still have cases for slots 0 and 7 that can no longer fire. Third, layoutBottom may still be referenced elsewhere. None of these breaks behaviour, because bits 0x1 and 0x80 are simply never set. They should still be tidied so that nobody later mistakes them for live bindings.

Edge cases stay as the surrounding code handles them. A null view model gives null LiveData, and safeUnbox turns that into false or 0. A null activity leaves every activity-sourced value null, so the adapters receive nulls. The user id is read only when bit 0x2 or the full-rebind bits are dirty.

The header binding and the activity change together with this file. The test for this work should open the plaza the way the app does, tap the "青眼白龙卡组" row, and check that the started intent targets DeckDetailActivity. It should then set that activity up and check that it inflates and binds without failing, with the review list present and the header attached. Activities the test opens should be torn down afterwards, so that none of them lingers on the app's buses into the next test.